The wifi-disabled subscribe callback still resets the server address through the old `EngineData` singleton and its `setServerAddress`. The rest of the app now keeps the SGDU server IP in the session store. This callback should write there too, so later requests after wifi is turned off use the right address.

Right now `WifiSubscribeCallback` catches the point where wifi has been disabled. It reads the `R.string.sgduip` resource through `parent.mainFragment.context` and hands it to `EngineData.getInstance().setServerAddress`, inside a try/catch that drops any failure. The sibling callbacks (`WifiSubscribeRetryCallback`, `SubscribeCallback`, `NetworkCheckCallback`, `ActionCallback`, the splash retry) are moving to `SessionData.getInstance().setSgduIp`. If this one stays on `EngineData`, the reset lands in a store the rest of the app probably no longer reads, and it may not compile at all once the old class goes away.

The fix is to swap both the import and the call for `SessionData` and `setSgduIp`. The surrounding try/catch and whatever follows it stay as they are. I don't want a local wrapper or to keep `EngineData` as a shim, because every other callback calls `SessionData` directly and this one should match. A test should check that after `onComplete` runs, `SessionData` holds the `sgduip` value, and that an exception thrown while setting it still lets the rest of `onComplete` go ahead.